Answer types and task statuses for questionary questions are written out as bare string literals wherever they are checked: "photo" in the screen utilities, "enum", "yesno", "date", "time" and "comment" in the validator, and "task_status_…" values in several places. A typo in any copy would silently break validation or completion counting, and nothing ties these strings to the question model. We want every such comparison to refer to one shared definition owned by the question class, with the current behaviour kept exactly as it is.

CustomScreenUtils checks `question.getAnswerType().equals("photo")` in three methods. The first finds the first unanswered position: it stops at a non-photo question with an empty value and sends photo questions straight to the validator. The second counts questions that have too few photos or an empty value. The third counts unanswered required questions, with special handling for photo questions that have some photos but fewer than required. The same literal also appears in CustomScreen and QuestionaryValidator. The validator additionally uses "enum", "yesno" and the task status strings, and Questionary uses "task_status_forbidden" when it builds its default question. Every one of these is an independent copy of a value the server sends. Nothing makes them agree with one another.

I'll put the values on CustomQuestion as constants, next to the existing ANSWER_YES and ANSWER_NO, and reference them everywhere. I'm not moving to an enum. The answer type stays a String throughout, the validator switches on it with string cases, and unknown types have to keep falling through to numeric parsing. Compile-time String constants still work as `case` labels, so that switch needs no restructuring. I'm also leaving duplication alone: this file calls `getAnswerType().equals(...)` several times even after computing `isRequire`. Collapsing those calls is a separate cleanup and would risk changing logic in a mechanical edit.

The constants must hold exactly the strings they replace, for example "photo" and "task_status_required_yes". Otherwise server data will stop matching. Beyond that, the conditions, including null handling and the order of the `||` branches, stay as they are. Existing tests for counting and for the first unanswered position should pass unchanged. A small test that checks each constant against its literal value would catch accidental drift.